The search toggle in the chat screen uses a cryptic RecyclerView call, `h(...)`, to jump to the end of the messages or back to the top. The same opaque names show up elsewhere. Readers can't tell what these calls do. They should be plain, readable API calls that keep the current behavior.

When search is visible, SearchToggleListener hides the search layout. It then calls `recyclerView.h(messages.size())`, clears the search view's iconified state, and reloads messages through `loadMessages` with the result of `MessageThreadHelper.queryMessages` and a "regex" argument. When search is hidden, it shows the layout and the search view, hides `selectedDateText`, and calls `recyclerView.h(0)`. From how it is used, `h(int)` is probably RecyclerView's scrollToPosition. So I am replacing it with `scrollToPosition` in both branches and leaving the arguments and the visibility integers (0 and 8) as they are. Converting those integers to View constants would be a separate cleanup.

One edge case: `messages.size()` is one past the last index. The calls keep that argument, so any behavior at that position stays the same. The same renaming applies in ThemeListFragment, where `h` becomes `scrollToPosition` and `c(Bundle)` becomes `onCreate`. Other call sites still need checking so that everything compiles. A test should confirm that toggling search scrolls to position 0 when it opens, and to `messages.size()` when it closes.